When the joined-groups request fails, the client still processes an empty group list. The cached groups are wiped and every secure group conversation is deleted, so a network or server error can make a user lose their secure chats. An incremental sync is also treated as the complete set of groups, so every group not in that small update disappears. A failed request should change nothing. An incremental result should only update the groups it contains. Only a full fetch should be allowed to prune groups. Separately, sorting groups that both have empty names should give a stable, consistent order.

The fetch loop calls `GroupChatClient.get().getJoinedGroups(version, ...)` and saves `group_version_new` only when the code is 0. It then calls `e.onNext(arrayList)` whatever the code, so a failed call sends an empty list into `handleGroup`. `handleGroup` always clears `mCacheMap` and rebuilds it from the list it gets. It then deletes every conversation of type 2 that `isSecurit()` and is not in the rebuilt map. A single failure therefore wipes the cache and deletes every secure group conversation. The same thing happens for any non-zero `version`. That result is probably a delta since the last version, yet it is treated as the whole membership, so groups missing from the delta get dropped.

The first fix is to emit only on code 0, which keeps failures away from `handleGroup` entirely. The second is to tell `handleGroup` whether the list is complete. I considered adding a parameter, but the list goes through an Rx emitter as a plain `List<GroupInfo>`, so threading a flag through would mean changing the stream's type. Instead I record whether the request was full (`version == 0`) in a volatile field, `mFullGroupList`, set just before `onNext`. It is volatile because the emitting thread and the consuming thread may differ. It starts as true, which keeps today's behaviour for any path I have not touched. When the list is not full, `handleGroup` must neither clear the map nor run the deletion pass, because that pass compares against the map, and a partial map would wrongly flag conversations for deletion. The existing note that the check runs after the rebuild loop still holds.

I still need to check how the loop pages. If one sync emits more than once, each emission recomputes the flag from the `version` used for that call, which is probably what I want, but it is worth confirming. A delta will also never remove a group the user has left, so removal presumably has to come through some other notification. That needs a look too. An empty full list still legitimately clears everything, as documented.

The comparator returns -1 when `o1.name` is empty even if `o2.name` is also empty. That breaks symmetry and can make sorting throw or give unstable order. Returning 0 when both are empty fixes it.

Tests should check four things. A non-zero code emits nothing and leaves the cache and secure conversations alone. An incremental list updates its entries without clearing the others or deleting conversations. A full list still prunes stale secure conversations. Comparing two empty names returns 0.